Several RecyclerView adapters keep their backing lists in fields named after some other data type. For example, PharmacyAdapter holds pharmacies in a field called mPharmacistInfos. These names probably come from copying adapters. They mislead anyone reading or changing the code. Each adapter's list field and constructor parameter should be named for what the list actually contains, and behaviour should stay exactly as it is.

PharmacyAdapter stores a List<PharmacyInfo> in mPharmacistInfos. It takes it through a same-named constructor parameter and reads it in getItemCount and onBindViewHolder. "Pharmacist" is the wrong domain word: the items are pharmacies. The same problem shows up in other adapters. A wishlist of CartProductInfo sits under mProductCategoryListInfos, and banners sit under mProductCategoryInfos. A reader could easily assume the wrong element type. I'll rename the field and the constructor parameter together to mPharmacyInfos so that this.mPharmacyInfos = mPharmacyInfos stays a clear assignment. I'll keep the m-prefix convention the project already uses rather than introduce a new style.

This is a pure rename of a private field and a parameter. Callers pass the list by position, so no call sites change. Still, I'll do a project-wide search for the old name in case it appears in comments or in reflection. The sibling adapters get the same treatment, each named after its element type. Every use inside a class has to move with the rename, including the remove call in RefillCategoryProductAdapter, or it won't compile. No behaviour changes, so a successful build plus existing list rendering is the check. A unit test would add little beyond confirming that getItemCount still matches the list size.